Our Java sources check their non-null parameters through an unclear helper, `app.collections.m_2`, calling its `f` and `e` methods. In one place the same helper is reached through a `dd` package instead. The names say nothing about what the calls do, and they put these classes on a project-local class whose purpose a reader has to dig out. We want every such check in the codebase, including GenreHolder, to use the standard Kotlin runtime null checks. The checks should fail in the same places and carry the same parameter-name messages they have now.

GenreHolder checks its arguments with `m_2.f(value, "name")` in three places. The constructor checks `view` and `theme`. `bindGenre` checks `item`, `module` and `listener`. The static `onGenreClick` checks `$listener`, `$item` and `$module`. The `loader` argument is not checked, and neither is `i`, the int. The call shape is the same one Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` uses. The `e` variant elsewhere fits `checkNotNullExpressionValue`. That mapping is how I intend to read the helper. I still want to confirm its body throws on null rather than doing something else before I swap it project-wide. Either way, `kotlin.jvm.internal.Intrinsics` is the recognized name for this check.

I am keeping every message string exactly as it is. That includes the odd-looking `$listener` and `<set-?>` forms, so anything that matches on exception text keeps working. I will not swap to `Objects.requireNonNull` or to annotations alone. Those would change the exception message, and `@NotNull` alone does not check anything when the code runs. Since the class already imports `org.jetbrains.annotations.NotNull`, `Intrinsics` fits the existing Kotlin-interop style.

The same edit has to land in every file that imports `app.collections.m_2`. It also has to reach the one holder that calls `dd.m_2.f` by fully qualified name. I should confirm the Kotlin stdlib is on the compile classpath for every module involved. After that, `m_2` can probably be dropped once no references remain. A test should pass null for `view`, `item` and `$listener`, and check that a null-pointer exception is raised whose message names those parameters. It should also confirm that a null `loader` is still accepted.